The conversation-list handler in MainActivity checks IM event types against the bare numbers 36 (account logged in on another device) and 35 (new visitor joining the queue). These are hard to read and easy to get wrong. The handler should use the project's shared named event-type values instead.

Right now onReceiveMessage compares event.getEventType() against 36 to show the forced-offline toast and against 35 to call showQueueNumber with the queue list size. The only clue to what each number means is the Javadoc, which repeats them in parentheses. If the IM module ever renumbers these, this code drifts without anything flagging it. The shared Constant class probably already holds named values for these events, SAME_DEVICE_LOGIN and NEW_VISITOR_JOIN_QUEUE. I'll compare against those so the handler follows a single definition. I need to confirm they really equal 36 and 35, or behaviour changes silently.

I'm leaving 177 as a literal for now, since I'm not sure a constant exists for it. I'll drop the numbers for the other two from the comment so it can't go stale. The branch order and the toast text stay the same. A test should post MessageFragmentEvent instances for each type and check that the same branch runs as before.